The drawer's method names are being standardized across the game code, and ChargingUnit still calls the old frame-drawing name when it draws its level-dependent charge overlays. Those call sites need to use the drawer's current name, so the tower keeps building and its overlay frames keep drawing exactly as they do today.

In ChargingUnit, when the level value i is above zero, the tower draws frame 5 of set 24 at spriteWidth - 38, spriteHeight - 130. It then draws one more frame at the same spot: frame 6 when i is below 6, frame 7 when i is below 8, and frame 8 otherwise. All four calls go through WidgetNode.drawer.drawFrame. The drawer's API is moving to drawImageAt, as the other callers moving along with this one show, for example BaseUnit's build bar. So these calls probably stop compiling, or are left out of step, unless they are renamed too.

I am only renaming the method. The arguments, the frame numbers, the branch bounds and the offsets all stay as they are. I am not putting the branch into one computed frame index, because that would change how it reads and is beyond this task. Any other drawFrame callers in the project still need a look. A check should confirm that levels 1 to 5, 6 to 7 and 8 and up still pick frames 6, 7 and 8, and that nothing is drawn at level 0.